The new-account creation activity calls the fragment manager, LiveData, Dagger injection and the view model through short, unclear method names (u0, b, r, f, h, j, y, AndroidInjection.a, getCurrentScreen) instead of the names the libraries and our view model actually expose. The screen no longer lines up with the real AndroidX and Dagger APIs or the current CreateAccountViewModel, so it cannot build and is very hard to read. It should use the standard API names and the view model's navigation step, with navigation, back-stack handling, error display and injection behaving exactly as they do now.

Today the activity reaches its fragment manager through u0(), builds transactions with b(), swaps fragments with r() or c(), names back-stack entries with f() and commits with h(). It observes LiveData with j(), reads it with f(), injects with AndroidInjection.a and returns its fragment injector from y(). None of this says what it does. It also does not match the AndroidX and Dagger APIs the project builds against, so the activity falls out of step with everything around it. The view model now holds plain MutableLiveData fields, including one named step for navigation, so getCurrentScreen() no longer reflects the view model's shape either.

The fix is a faithful one-to-one mapping onto the real names. u0() becomes getSupportFragmentManager(), b() becomes beginTransaction(), r() becomes replace(), c() becomes add(), f(name) becomes addToBackStack(name), h() becomes commit() and o(nav, 0) becomes popBackStackImmediate(nav, 0). For LiveData, j() becomes observe() and f() becomes getValue(). Injection becomes AndroidInjection.inject(this), and y() becomes supportFragmentInjector(), which the HasSupportFragmentInjector contract requires. Navigation is observed through getStep(). I probably need to confirm that CreateAccountViewModel exposes a getStep() accessor for its step field, since only the field itself is certain.

I am not taking this chance to restructure anything. It would be tempting to fold the four near-identical show methods into replaceFragment, but showUserInfoFragment deliberately uses add while the others use replace. Merging them would change what stays in the container underneath. I keep each method's shape and only rename the calls, so the risk stays limited to getting the mapping right.

Several behaviours have to survive exactly. handleNavigation first tries popBackStackImmediate with flags 0. That pops back to the named entry and keeps it, and a fragment is created only when that returns false. Every transaction must keep using its nav string both as the fragment tag and as the back-stack name, or that pop lookup breaks. The doc comment says an unrecognised nav value throws, and the switch must keep doing that. In onCreate, setupNetworkErrorView has to stay ahead of the error observer, because updateErrorText touches networkErrorView without a null check. onNetworkErrorClick keeps its null check, since getValue() can return null before any error has been posted.

Other pieces move at the same time. The fragments get the same treatment: SpecialtyFragment switches to onActivityCreated and getViewLifecycleOwner, and to getNpiNumber, getSelectedNpi, isSameCountry and getOccupation. UserInformationFragment now calls loadOccupations and loadCountries, and both fragments use ProgressButtonView. The view model's imports and types change too. I should check that each renamed view model method exists with the signature these callers expect before relying on it.

A test should drive the view model's step through "Verify Credentials", "NPI", "Specialty" and "User Info". For each, it should check that the expected fragment appears in new_account_fragment_container under that tag, with a back-stack entry of the same name. Posting a step that is already on the back stack should pop back to it and not add a duplicate. An unknown step should throw. Posting an error response should update the error view, and clicking it should act on the current response's type.